The plan-entry listeners read and write the shared illustration flags through several different `AppState` classes in separate packages (`state`, `common`, `app.ui.listeners`). The wanted outcome is one holder that every listener uses, so that a flag set in one listener is the value the others actually read.

Today `PwbCheckListener` imports `state.AppState`. When the PWB box is checked for an eligible plan it sets the min and max ages to 18 and 55 and sets `AppState.r_pwb_flag` to 1. When the box is unchecked it hides the age layout and input and resets the flag to 0. `BackPressExitCallback` clears `r_pwb_flag` through a different `AppState`, the one in `app.ui.listeners`, and `InterstitialBackPressCallback` reads `r_premium` from `common.AppState`. Because these are separate classes, they are probably separate static fields. In that case the reset on back press may never clear the flag this listener sets.

I am pointing every listener at a single `app.ui.listeners.IllustrationState`. I prefer this over folding everything into one of the existing `AppState` classes, because the new name says what the fields hold. The class needs every field these listeners touch: `r_pwb_flag`, `r_premium`, `r_irr`, `r_bonusRate`, and the rider, tax and header fields. Javadoc and comments that mention `AppState` also need updating. After the move, any remaining `AppState` imports should be found and either removed or redirected. A test should check that PWB sets the flag to 1, that back press resets it to 0 afterwards, and that both operate on the same field.